The item mod elements keep their registered item in a static holder field named `block`. BloodCoalFItem, ObsidianIngotItem, the Infinity tools and the other items all do this. The name is misleading wherever code refers to an ingot or tool as "block", and it is easy to mix up with the real block holders such as BloodCoalOreBlock.block. Each item element should expose its holder under a name that says it is an item. Every caller, including the brewing, item and block tests, should refer to it by that name.

Each item element class, for example InfinityHoeItem or InfinityAxeItem, declares a `public static final Item block = null` annotated with @ObjectHolder. Forge fills that field with the registered item. Because the field is called `block`, code like `new ItemStack(ObsidianIngotItem.block)` in the Infinity tools' repair ingredient reads as if an ingot were a block. The brewing test has the same problem with `new ItemStack(BloodCoalFItem.block)`. So does BloodCoalOreBlock's fallback drop, which sits right next to genuine Block holders. I rename the field to `item` on every Item-holding element. I leave the Block elements' `block` fields alone.

This is a pure rename. The @ObjectHolder id strings and the setRegistryName calls stay as they are, so registry matching and filling of the field are unaffected. The holder only has to keep matching its registry path. Since Java resolves these static references at compile time, any caller I miss fails the build instead of quietly getting null, which makes it easy to sweep. That includes the repair ingredients in the Infinity tools and BloodCoalOreBlock's fallback drop and its comment. It also includes the recipe, item and block tests and the other item classes I still need to check, such as the Obsidian, Mithril, Lapis and Redstone tools and the ingots.

I don't need new tests, only updated references. In the brewing test, blood coal still has to turn each strength bottle kind (plain, splash, lingering) into exactly one blood poison bottle of the same kind. Other base potions, a non-potion "bottle" item and a non-matching ingredient still have to produce an empty stack. The item and block tests keep pinning repair materials, durability and the ore's fallback drop.